The item model generation in ModModelProvider is hard to read. Every item registration spells out the full package path for the ModelTemplates class, and the method parameter spells out the full path for ItemModelGenerators, so each line is long and the item names are lost in the noise. Other classes in the mod have the same habit, for example the outlaw trader entity with ServerLevel. I want the model provider to read cleanly, using the same short type names as the rest of its imports. The generated models must not change: the same items, with the same flat or handheld templates.

Right now generateItemModels takes a parameter typed with the fully qualified name net.minecraft.client.data.models.ItemModelGenerators. Each call to generateFlatItem passes a template reached through net.minecraft.client.data.models.model.ModelTemplates. That covers FLAT_ITEM for the ammo types, lead ore and ingot, shotgun shell, cowboy hat and toolbox, and FLAT_HANDHELD_ITEM for KNIFE and VILLAGERKNIFE. The file already imports neighbours of these classes, such as BlockModelGenerators, ModelTemplate, TextureMapping and TextureSlot. The inline qualification is an inconsistency, not a name clash.

The fix is to add imports for ItemModelGenerators and ModelTemplates and use the simple names at every site. Before I do that I need to confirm that no other type with either simple name is already imported or declared in this file. If one were, the short form would be ambiguous and the import would fail to compile. The existing imports include ModelTemplate, singular, which is a different identifier from ModelTemplates, so that one does not collide. Importing ModelTemplates is better than a static import of FLAT_ITEM and FLAT_HANDHELD_ITEM. Keeping the class prefix shows which constant set the templates come from, and it matches how the block side probably refers to templates.

There is no change in behaviour. The method signature keeps the same parameter type, only written differently, so the @Override still matches FabricModelProvider's generateItemModels. Every item keeps its template, and the comments about flat icons and handheld knives stay as they are. The cowboy hat still gets only its flat inventory icon.

The same cleanup applies to OutlawTraderEntity. There, net.minecraft.server.level.ServerLevel appears in customServerAiStep, ensureFreshTradesForCurrentStructure, updateTrades, getBreedOffspring and the instanceof check in rewardTradeXp. All of them should use the simple ServerLevel. That file needs an import for ServerLevel if it does not already have one, so I will check its import block. I will also check that nothing else in that class uses a ServerLevel that could be confused with it.

The edge cases are all compile-time. They are a missing import, an unused import left behind, or a simple name that shadows something. The import order should follow the existing alphabetical grouping: ItemModelGenerators goes after BlockModelGenerators, and ModelTemplates goes after ModelTemplate.

For verification, there is no logic to unit test. The meaningful check is to run the datagen task and confirm the generated item model JSON files are byte-for-byte the same as before. In particular, the two knives should still reference the handheld parent and every other item the flat generated parent. A normal build also confirms that the overrides in both classes still resolve.